After a database version upgrade, table creation fails because the RegistType table already exists. The error is only logged, so later tables can be left uncreated. Upgrades should keep the existing RegistType table and its data and still finish creating the remaining tables.

In onCreate, RegistType and then MessageBean are created inside one try block, and any SQLException is only logged. The onUpgrade comment says that App and Collection are dropped, while RegistType is created again without having been dropped. So on an upgrade, createTable for RegistType probably runs against a table that already exists. It throws, and everything after it in the block is skipped, including the MessageBean creation. The user sees no error because the exception is swallowed by the log call.

I could drop RegistType in onUpgrade before it is recreated, but that throws away its rows for no reason. Using createTableIfNotExists for RegistType keeps the data and still creates the table on a fresh install. I also need to correct the onUpgrade comment, which would otherwise describe the old failing behaviour.

MessageBean still uses plain createTable, so whether it can already exist on the upgrade path needs a look. A test should upgrade a database that already holds RegistType rows and check that those rows survive and that MessageBean exists afterwards.